When saving a temporary access user from the new e-key dialog fails, the loading dialog disappears and nothing else happens, so the user gets no feedback. A failed save should tell the user what went wrong, the same way a failed user creation does.

The temporary-user choice in the dialog calls saveAccessUser, which observes the view model result and passes it to onCreateResult. There, success goes on to ShareEKeyActivity, but the Resource.Error branch only calls activity.hideLoading(). The error is dropped, so the save looks as if nothing happened. The method's doc comment even says it hides the loading dialog on error and shows no message.

A failed create already handles errors in onCreateUserResult, which probably hides the loading dialog and shows either a message or the failure dialog. I want to reuse that from the Error branch and not write a second error display that could drift from the first. I still need to check that onCreateUserResult takes the error Resource with the same type and doesn't assume a create-only state. I'll update the doc comment to match. A test should confirm that a failed save shows the same message or failure dialog as a failed create.